StartActivityTest probably fails to build because its `start` helper advances the main looper with a `java.time.Duration` call, which the Robolectric setup in use likely doesn't support. The tests should compile and run again, still idling the main looper for 200 ms before checking which activity was started.

The `start` helper builds `StartActivity` with the given intent and runs `setup()`. It then calls `ShadowLooper.idleMainLooper(Duration.ofMillis(200))` and returns `getNextStartedActivity()` from the shadow. The `Duration` overload is probably missing from the Robolectric version the project builds against, or `java.time` is a problem for this build. The `idleMainLooper(long, TimeUnit)` form is the long-standing one, so I will call it with `200, TimeUnit.MILLISECONDS` and change the import from `java.time.Duration` to `java.util.concurrent.TimeUnit`.

I could upgrade Robolectric instead, but that touches every test for one call. Running all delayed tasks regardless of time would change what the test means. Keeping exactly 200 ms preserves the current behaviour. If `StartActivity` schedules its launch later than that, the helper still returns null, just as it does now. The assertions should keep checking the activity started within that 200 ms window for each intent.